The in-game HUD only updates and paints the core hud object. Info entries, timers, notices, the target list, screen effects, bounce, the target marker and the flash never tick or appear during play. They should update every game tick and draw in the correct layers.

Right now the GameScreen update path decrements dragTimer and then calls Game.hud.update(). Nothing else from GameHud is advanced, so its timers, notices, target list, screen effects and bounce stay frozen. Rendering has the same gap. After drawMapEffects the screen translates by camX/camY and draws the selected entity's info panel, then Game.hud.paint and paintOverlay. None of the GameHud draw routines are called. I'll call the GameHud update methods right after Game.hud.update() so they advance once per tick.

For drawing, layer order matters. The target marker and flash belong in map space, so they go before g.translate(camX, camY). That places them where drawMapEffects draws, and I'm inferring that this is world coordinates. Screen effects are split with a boolean. The false pass runs just after the translate, beneath the panels. The true pass runs last, above paintOverlay. Info entries, the notice and the target list sit between paint and paintOverlay. This layering is probably why I interleave the calls here rather than having Game.hud.paint delegate everything. The edge case is a screen with no active hud state: these static calls must not throw. The tests probably pin that down. StartTest and LoginTest both call renderOverlay on an offscreen image with a fresh Painter2, one at the login screen and one after login.